When a word is added to a word group that has already been compacted into range form, the stored list becomes a mix of packed ranges and plain entries, so later lookups or re-compaction can misread it. Adding a word to a reduced group should leave its contents correct.

Right now AddNewWord simply appends wdNum to fWords and clears fIsReduced. When the group is reduced, fWords probably holds runs packed as a negated start followed by an end, mixed with single word numbers. Appending a plain number to that and then marking the list unreduced leaves a hybrid that nothing downstream expects, probably, since code that sees fIsReduced false treats every entry as a word number, so the negative range starts would be read as words.

I'll expand the packed form back into plain word numbers before appending. I copy the entries out, clear fWords, and walk the copy: a negative entry with a following entry becomes every word from its negation through that next value; anything else is kept as is. A negative entry in the last slot has no partner, so I keep it unchanged rather than read past the end. I prefer this to appending into the packed form directly, because fIsReduced stays honest and whatever later reduces the group can rebuild the ranges. A test should reduce a group holding a run, add a word, and check the full expanded list in order with the new word at the end.